The lawyer consultation screen has several small faults. If the reservation tap fails its login-related check, the accept button keeps its progress state and the user is not sent to log in. The earliest bookable time is wrong: minutes are rounded down, so slots before "now + 30 minutes" are offered, and times at :50 or later roll over badly. Hours with a leading zero cause the hour check to fail. Tapping the expand row before reservation details load crashes. The wanted outcome: correct earliest slots, a reset button with a redirect to login, and no crash.

There are five separate faults on this screen. In the reservation handler, the outer condition has no else branch. When it fails, which is probably the not-logged-in case, nothing happens: the button keeps its progress and the user stays put. I add an else branch that sets acceptButton's progress back to 0 and starts WsxLoginAct, matching what the inner branch already does. The ll_expand click reads reservationDetail.getAccepted() straight away, and the current comment only says the field must be set first. A tap before the detail arrives therefore throws. I break out early when reservationDetail is null, so the tap does nothing instead of crashing.

The time picker has three problems. The earliest time is formatTimestamp(currentDate + 30*60), and the minute is taken from characters 14–16. When that minute is 50 or more, there is no ten-minute slot left in the hour. So I move the timestamp forward by (60 − minute) minutes to reach the top of the next hour, and do it before year, month, day and hour are pulled out. That way a rollover across midnight or a month end falls to the date formatter, not to string handling.

The minute list starts its loop at startIndex/10. Integer division rounds down, so a startMinute of 23 gives 20分, which is earlier than allowed. The comment claims 30分 onward, and it also lists a 60分 entry the loop cannot make when j stops at 5. I round startIndex up with (startIndex + 9)/10*10 after the existing 51–59 reset, and I fix the comment to say 30分, 40分, 50分. A value in 41–49 now rounds to 50, which still fits in the loop. The hour check compares currentHour, which may carry a leading zero such as "09", with String.valueOf(startH), which gives "9". That mismatch resets startIndex to 0 and offers minutes that have already passed. Comparing Integer.valueOf(currentHour) with startH removes the problem.

Tests should cover these cases: current time + 30 minutes landing on :23 (first slot 30分), on :20 (20分), on :50 and :55 (next hour, starting at 00分), a rollover at 23:5x into the next day, and an hour like 09 matching startH 9. They should also check that tapping expand with a null reservationDetail does nothing, and that the else path of the reservation handler resets the button and opens login.